The notification center still depends on the old item model and DAO: a sealed NotificationItem in package c2 and NotificationDao in d1. The rest of the feature is moving to the new list-item types and alert DAO. The view model needs to expose the same list-item type that the adapter and collector now use, so the screen builds and renders again.

NotificationViewModel takes a NotificationDao and holds data as MutableStateFlow<List<NotificationItem>>, exposed read-only as dataState. The collector now maps KGNotification rows into NotificationHeader, NotificationItem and NotificationEmptySection. All of these share the ListItem base. The adapter is now a ListAdapter<ListItem, ...> and reads the viewType property. If the view model keeps the old element type, the collector's model.data.update calls no longer type-check. The adapter would also be fed a list of a different type. So I switch the constructor to AlertDataDao and both flows to List<ListItem>. I keep the internal mutable data plus the public asStateFlow split unchanged, because the collector writes data directly.

The imports change to the unnamed package. The collection method further down still calls the DAO, and its query probably needs a look to confirm it returns KGNotification lists matching the collector. changeAllReadStatus, which the header click calls, also needs checking against the new DAO. A test should pin down the emitted lists: a single empty section for an empty table, and a header 0/1 split with the items in order.